Opening the baby weight chart for an account with no baby weight records crashes the page when the server's first page comes back empty. The chart should open normally with no data, so new users can reach it before adding any records.

In MetaWeightBabyActivity's response handling, the parsed batch is put at the front of mList. Then date is always set from mList.get(0).getCtime(). An empty array adds nothing, so on the first page with no records mList is still empty. That get(0) throws IndexOutOfBoundsException. The surrounding catch is for JSONException only, so the exception escapes and the screen dies before dataView.bindHandler is ever reached.

I want to guard the date update with an isEmpty check and leave date as it was when there is nothing to read. Widening the catch would also stop the crash, but it would still skip bindHandler, so the chart would never get its handler. When a later page comes back empty, mList already has entries and date still comes from its first entry, as it does today. The msg.arg1 index mismatch between listTemp and mList is a separate issue, and I leave it alone here.

The test signs in as user "3", who probably has no baby weight records. It waits until the chart view's handler field is set, which proves bindHandler ran. It then asserts that date is still "0", probably its starting value.